The intent extra keys for news and blog detail screens are raw string literals repeated across senders and receivers. A typo in any copy would silently pass null and break the screen. Callers and receivers should share one definition of each key.

Right now NewsCommonFragment starts NewsDetailActivity with two hand-typed extras, "WXC_News_detail_postid" and "WXC_News_detail_post_channel". NewsDetailActivity reads them back with the same literals and calls finish() when the post id is null. The picture and video fragments send the same keys. NewsDetailActivity in turn passes more keys to NewsCommentActivity. The blog fragment and adapter send their own "WXC_Blog_detail_*" keys. Every copy has to match by hand, so a misspelling compiles fine and then shows up as a detail screen that closes at once.

I'm moving the keys into named constants in the existing common Constants class. Every sender and receiver then uses the same symbol. I'm keeping the string values the same so behaviour doesn't change. This fragment only needs the import and the two putExtra calls. The other senders and receivers change together, and any other places that use these literals probably need a look. A test should check that the id and channel still reach NewsDetailActivity.